The frame-sync scan in StreamHelper does not track how far it has actually peeked into the input. The end-of-input check and the final skip can be wrong, so the scan may never stop or may skip the wrong number of bytes. It should stop reliably at the scan limit and skip exactly to the end.

The loop moves through the data only by peeking: peekFully reads the two sync bytes, and advancePeekPosition moves on. But every bound check uses input.getPosition(). That value is probably the read position, and peeking probably leaves it unchanged. If so, the comparison against limit (length minus 6) sees the same value on every pass and the loop keeps going. The same applies to startPosition, which is meant to mark where each candidate header begins. The final skip computes length minus the read position. Since the peek cursor is already ahead of that, it would ask to advance past the end of the input.

The fix is to read input.peekPosition everywhere this scan measures progress. That covers the loop's position, startPosition, the check after the loop, and the skip amount. I am not changing the scan to do real reads, because the caller probably expects the read position to stay put. A test should feed input with no sync code and check three things: the scan ends, it returns playbackState.totalSamples, and the peek position equals length.